When a language pair isn't available on the device, the text goes to the Bing translator web page. If that text contains characters such as "&", the page receives a truncated or garbled query, so the translation comes back wrong. Any text should reach the page intact.

BingWebFragment builds the translator URL by interpolating originText straight into the query string, ahead of the from and to parameters. Text like "Fish & chips" ends the text parameter at the ampersand and leaves a stray " chips" parameter behind. Spaces, "#", "=" and "+" can also break or corrupt the query. The fix is to percent-encode the text with Uri.encode before it goes into the URL. The from and to values are short language codes that probably never need encoding, so I leave them as they are. I prefer this to building the whole URL with a Uri builder because the change stays small and the existing format is kept.

The test that routes an unsupported pair to the web page should use text containing "&" instead of "Good morning". It should also pin down the result the page actually sees: parsing lastLoadedUrl and reading the "text" query parameter must give back exactly "Fish & chips". That check replaces the old assertion on the "origin" argument, because the argument was never the part that broke. The check that the URL contains "from=en&to=fr" still holds.